The artists screen code is hard to follow because its names describe the wrong thing. `showSections()` actually shows the loading spinner and hides the content, so its call needs a "showing spinner" comment to explain it. `showPlaceholder()` does the reverse and reveals the real content. Several locals are also named after the calls that produce them (`inflate`, `findViewWithTag`) or are single letters. Please rename these so the code reads as what it does, and drop the redundant null cast on `inflate`. Behavior must stay exactly the same. This is part of the same cleanup in the playlist and song list fragments.

Right now `showSections()` sets `screenProgressBar` to VISIBLE and `outerContentContainer` to GONE. `showPlaceholder()` sets `outerContentContainer` to VISIBLE and `screenProgressBar` to GONE. `onViewCreated` calls `showSections()` with a trailing "showing spinner" comment, which only exists because the name says the opposite of the effect. The later call to `showPlaceholder()` comes after every section has been added, right before `setArtists(viewModel.getTopArtists())`, and that is the moment the content replaces the spinner. So the two names are not just vague: each one points toward the other's job.

I could add comments at each call site, but the existing comment already shows how that goes. The name has to be corrected in the reader's head every time. I could also fold both into one method that takes a boolean. That changes the call shape for no real gain and makes the calls less readable. So I'll rename them to `showLoading()` and `showContent()`, which match the two states the screen moves between. I'll also drop the "showing spinner" comment, since it becomes redundant. Both methods are private, so every caller is inside this class. I still need to check that each call site is updated and that none of the bodies change.

The locals get the same treatment. In `addArtistSection` and `addSectionTitle`, the inflated view is called `inflate`. I'll name it `sectionView` and `titleRow` for what it holds. In `onLetterSelected`, the parameter becomes `letter` and the result of the tag lookup becomes `sectionTitle`. That lookup is the title view that `addSectionTitle` tagged with the section name. The anonymous Runnable captures `sectionTitle`, which stays final, so the posted `scrollToView` call still compiles and behaves the same. The `(ViewGroup) null` cast on `LayoutInflater.inflate` is probably redundant, because the int resource argument already selects the two-argument overload. I'll remove it but confirm the call still resolves to the same method. If nothing else in the file uses the `ViewGroup` import, it may become unused, so that needs a look.

The edge cases are all behavioral, and they must not move. A letter with no matching section still finds nothing and is ignored, thanks to the null check. The tag is still `Character.toString(letter)`, matched against the string set in `addSectionTitle`. The scroll is still posted to `handler` rather than run inline. `azTitle` is still made visible before the content is shown. The same cleanup is happening elsewhere: `resetSelection` becomes `loadPlaylists` in the playlist fragment, along with its comment in `setPlaylists`, and vague locals are renamed in the song list fragment. So the naming should read consistently across the three screens.

Since nothing should change behaviorally, a test should pin the visible states. Right after view creation, the progress bar should be visible and the outer content container gone. After the artists-by-letter data arrives, it should be the reverse, with `azTitle` visible. Selecting a letter that has a section should scroll to that section's title. Selecting one without a section should do nothing.